The public setter setArrowPosition on BubbleLayout names its parameter mArrowPosition. That is a member-field style prefix, and it is misleading on a function argument in a public API. Callers using named arguments see it too. Rename it to a plain, descriptive name without changing any behavior.

Right now setArrowPosition takes a Float called mArrowPosition. It stores the value in arrowPosition. Then it branches on arrowDirection: LEFT and RIGHT do nothing. The top case casts topArrow's layoutParams to RelativeLayout.LayoutParams and sets the start margin to the truncated int, and BOTTOM does the same for bottomArrow. The "m" prefix suggests a member field, but it is just the argument. That reads oddly next to the real property arrowPosition, and it leaks into named-argument calls. I'll rename it to position and update the three uses: the assignment and the two setMarginStartCompat calls.

Behavior stays identical. The truncation, the cast and the branch for side arrows do not change. Renaming the parameter does change the name that Kotlin named arguments use. Any Kotlin caller writing mArrowPosition = ... would break, so the call sites probably still need a check. Java callers are unaffected. No new test is needed beyond confirming that existing ones still pass.